On the mine tab, tapping the income entry opens the account records screen, but that screen never lists the user's transactions, such as a purchase of a product. The duty-log response reaches the screen undecoded, so the records cannot be read. Logged-in users should see their account flows, with text like "购买稳盈90天", on that screen.

Right now GET_DUTY_LOGS falls into the big shared group of cases in HttpTagDispatch, alongside DELETE_CARD_PROMISE, RENEW_INDEX, FACE_CHECK and the rest. Those tags pass the response data through without converting it. The records screen (MyAccount, probably) expects a typed object, so it gets raw data and shows nothing. The other list-style tags next to it, such as the income one that parses into Income and GET_GAS_CHARGE_LOGS, each have their own case that runs gson on the data. So the fix follows that pattern: take GET_DUTY_LOGS out of the shared group and give it a case that parses into a new AccountIncome pojo.

Edge case: the data may be null or an empty string. In that case I set an empty AccountIncome, so the screen gets an empty object and not null. I still need to check that MyAccount reads AccountIncome and its flow list, and that the shape of AccountIncome matches the backend JSON. A Robolectric test logs in a user who has one flow, taps income_left, and waits until the flow's text appears on the records screen.